The smart-home tab tests in MqttLinkTest are flaky. The main screen opens and the tests wait for it to settle, but the tab's first load asks for the devices of no house yet. That answer can arrive after the house's own and leave the device list empty or wrong. Tests should start from a tab that reliably shows the house's devices.

Today both MqttLinkTest cases open MainActivity, call settle(), and then click category row 1 (照明) and the first device row. The trouble is ordering. The tab's first request goes out before the default house is known, because that house arrives with the house list. Its reply can land after the house-specific one and overwrite it. Settling only waits for both replies, so which one wins is a race. Waiting longer won't fix that. What a user would do is pull down to refresh once the first answers are in, so the reload runs with the house already chosen.

DeviceGroupTest, AddDeviceTest and the new curtain and gateway tests face the same race. So I'd rather put one shared helper in AppTest than copy the pull into each test. The helper settles, triggers autoRefresh on fragment_smart_home_refresh, settles again, and returns the activity, which keeps each call site to one line. Each test should then pin down that the expected tile is at the expected row after the pull: the light at item 0, then the offline one.